The generated serializers, including OwnerContactView's, report an unknown field index through the `SerializationErrors` helper. That helper is no longer where `throwUnknownField` lives, so these serializers stop compiling. They need to point at the current location and keep rejecting unknown field indices exactly as before.

In `OwnerContactView$$serializer`, the decode loop switches on the index from the decoder and sets bits in `seen` for each known field. The `default` branch calls `SerializationErrors.throwUnknownField(index)` and then returns null. The fix is to redirect that call, and its import, to the class that now provides `throwUnknownField`. That class is `n41`, whose name is unclear but which is what the rest of the serializers are moving to.

I could keep a thin `SerializationErrors` that forwards to the new helper. I'd rather not leave two entry points for the same failure, so every serializer switches directly. That includes StockSnapshot, SupplierBalance, State, the Owner* request types, PanelAccountMovement, LedgerAccounts and LedgerBalance, plus any others still importing `SerializationErrors`. A couple of those also need their own model import adjusted. Behaviour should not change: an out-of-range index still throws before the `return null`. A test should decode input with an unknown index and expect the same exception.